The palette decoder, and the encoder, decoder and serializable wrapper around it, refer to Glide and the support palette library through short, unclear names such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`. These do not match the public API of either library, so the code is hard to read and will not build against the published artifacts. The palette cache code should be expressed in terms of the libraries' documented types and methods. Decoding behaviour must stay the same: the stream-format detection, the eight targets, the retry on an empty palette, and the IDs.

Today `PaletteStreamDecoder` implements `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the source to an `InputStream` and hands it to `decodePalette`. That method wraps the stream in a `BufferedInputStream` if it lacks mark support and peeks one byte to decide whether the stream is an image. For an image, it decodes a bitmap through the injected bitmap decoder. It then builds a palette from the bitmap with eight `PaletteFilters` entries, and if the swatch list comes back empty it builds again with the builder's list cleared. The result is wrapped in `c_2`, and the bitmap resource is released in a `finally`. For a non-image, it reads the marker byte, throws "Cannot read palette magic." if it is not 0, and delegates to the palette decoder. `a()` returns the simple class name.

None of this logic is wrong. The problem is that every library reference uses a name whose meaning is unclear: `l` with `.a()` and `.c()`, `d.b.a` with `.a()` and `.b()`, and a field `a` read on both the palette and the builder. No reader can tell which operation each one is. The code also cannot be compiled against the real Glide `ResourceDecoder`/`Resource` API or the support `Palette` class. The fix is to map each call onto its public equivalent, one for one. `decode` and `getId` become the interface methods, `Resource.get()` and `recycle()` replace the bitmap resource calls, `SimpleResource` wraps the result, and `Palette.Builder` with `clearTargets`, `addTarget` and `generate` builds the palette. `getSwatches()` replaces reading the palette's field.

The one mapping I have to think about is the retry. It currently clears the builder's `a` list directly after adding the targets. I read that as the builder's default filter list, not the targets, because the targets were already cleared and re-added in the chain. So the public counterpart is `clearFilters()` before `generate()`. Going through the method rather than touching a field also means I stop depending on builder internals. I keep the wrapping of `getSwatches()` in `Collections.unmodifiableList` as it is. It is redundant but harmless, and I would rather not change behaviour here.

I could also make the class generic, as `ResourceDecoder<InputStream, Palette>` with a typed `decode`, since the fields already carry those type arguments. I am keeping the raw implementation with the `Object` cast because `SerializedPaletteDecoder` and `SerializedPaletteEncoder` follow the same shape. Changing the signatures would also ripple into wherever these decoders are registered, which I still need to check. The edge cases stay as they are: the mark/reset peek on non-markable streams, the recycle in `finally` even when palette generation throws, and the exception when the marker byte is not 0.

The same renaming has to happen alongside. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` move to `ResourceDecoder`/`ResourceEncoder`, `Resource` and `SimpleResource`. `PaletteFilters` needs its constants typed as `Target`. `SerializablePalette` is more than a rename: `Palette` itself is not serializable. So its field becomes `transient`, and it has to write the swatches and the `Target` keys itself and rebuild the palette on read. Its `swatchKey` and the cache of fourteen targets need the named `Target` getters and constants. Registration code elsewhere probably needs a look too.

A test should decode a small real bitmap stream and check that a `Palette` resource comes back and the bitmap resource is recycled. It should feed a stream whose first byte is 0 and confirm the palette decoder receives the remaining bytes, and feed a nonzero non-image byte to get the IOException. A round trip through the encoder and this decoder should give back equal swatches. I would also cover an image that yields no swatches under the eight targets, to exercise the retry, and check that `getId` still returns the simple class names.